The grid layout providers no longer line up with the shared base contract. GridItemBuilder still overrides methods with opaque return types (RecyclerView.l, GridLayoutManager.b) and takes an ItemModel list. Its overrides should match the base class so the providers compile and are used the same way.

GridItemBuilder extends BaseGridLayoutProvider, but it overrides getItemAnimator returning an unclear RecyclerView.l type and getSpanSizeLookup returning GridLayoutManager.b. Its buildItems takes a List<ItemModel>. The sibling providers are moving to one shape: getItemDecoration returning RecyclerView.ItemDecoration, getSpanSizeLookup returning GridLayoutManager.SpanSizeLookup, and buildItems(MeetingAdapter, List<MemberRef>). Once the base is unified, this class's @Override annotations will no longer match. I align it with the others rather than keep a separate item type, because callers pass one MemberRef list to every provider.

The filter body stays as it is. An item is kept only when hasSameTitle is false, and it is still wrapped in a DataListItem with the true flag. MemberRef probably exposes hasSameTitle, since GridItemBuilder2 reads it, but I still need to check that. The itemDecoration and spanSizeLookup fields probably come from the base class, and I should confirm that too. A test should pin down that items with hasSameTitle set are dropped and that the order of the others is kept.